In the category/index book grid, loading more novels bumps the page counter before the request is even sent. If that request fails or never returns, the counter has already moved on. The next scroll then asks for the page after it, so a whole page of books is silently skipped. The page counter should only advance once that page's results actually arrive. A failed load-more should ask for the same page again on the next attempt.

Right now `loadMoreNovels` does `page++` and then calls `indexPresenter.getCategoryNovels` with that new value. So `page` means "last page asked for", not "last page received". A failed response leaves it one too high, and the next load-more jumps past the missing page. The result handler for `NovelsListModel` probably also reads `page` to decide whether to replace the grid (page 1) or append. So `page` has to match the data being handled. I'll keep the requested page in its own field, `requestedPage`, set to `page + 1`, and pass it to the presenter. `page` then takes the value of `requestedPage` only inside the `NovelsListModel` branch, before the page-1 check reads it.

I could decrement `page` on error instead. But that relies on every failure path reaching a known handler, and it is easy to get wrong. Committing on success is simpler. The resets must change too: the hottest-tab click and the newest/initial path both set `page = 1`, so they also need `requestedPage = 1`. Otherwise a stale higher value from before the tab switch would be committed when the page-1 response comes back. The same pattern applies to the other paged screens that pre-increment their counters. A test should fail one load-more, then check that the retry asks for the same page number. It should also check that a tab switch followed by a response treats it as page 1.